The type-3 node that holds a section's text is currently called `ElementWrapper`, which says nothing about its role. Give it a name that reads as the body of a section across the writers, parsers, `Group` and walkers, so the code is easier to follow. Behaviour must stay identical.

In this writer, `initContext` adds a `Group` and then an `ElementWrapper` when the current node's type is not 3. At the end of section handling, the current node is cast to `ElementWrapper` so that `childText()` can receive the section state. Every place that builds or consumes this type-3 child uses the same vague name. That includes `Group.childText()` and `Group.reset()`, `WordMlBodyWriter`, `BodyElementReader`, `HeaderReferenceParser`, `FieldTargetResolver` and `RangeJoinRemover`. I plan to rename the type to `Body` throughout. I prefer this over adding a subclass or alias, because a subclass or alias would leave two names for one node.

Here the work is only a swap at the cast and at the construction site. The type-3 check, the order of adding `Group` and then `Body`, and the `apply(section.getState())` call all stay as they are. The other files need the same edit, and comments that mention the old name need it too. Any remaining `ElementWrapper` reference should probably be searched for, because a stale cast would fail to compile. Existing conversion tests should still pass unchanged. A useful test would check that after `initContext` the current node is a `Body` under a `Group`.